The type that wraps loading, success and error states, along with its companion helper class, is called `Resource2`. The name says nothing about what the type is for. It should be renamed everywhere it is used, including in `SolutionListLambda`, so that readers can tell the type models a load result.

In `SolutionListLambda`, the click path reads `viewModel.categoryFlow`'s value as a `Resource2` and pulls the category list out with `Resource2Kt.dataOrNull`. If nothing is loaded, `bool` stays null and the item is treated as a leaf. The logic is fine. The only problem is the name, which suggests a numbered duplicate rather than a load wrapper. I'll rename the type to `LoadResource` and its helper class to `LoadResourceKt`, and keep every call (`dataOrNull`, `unwrap`) and every null check as it is.

I'm doing a straight rename rather than adding an alias or adapter, so there is only one name left to read. That means every user has to move at the same time, including the cart, filter, payment-retry, checkout and POI info view models, their imports, and probably declarations like `getRateFactorList`. Other oddly named types, such as `Category2`, probably need the same treatment. Behavior shouldn't change at all. A test should confirm that a null or non-success state still gives a null list, so that the item is still handled as a leaf.